The detail list's adapter gives every row its own view type, so RecyclerView never recycles holders across rows and inflates a fresh layout for each position. Long lists can scroll poorly and use too much memory. Rows of the same kind should share and reuse holders.

Right now `getItemViewType` returns the position itself. `onCreateViewHolder` then uses that value as an index, `items.get(viewType).getType()`, to choose the holder class. This is correct, but no two rows share a view type, so a recycled holder only ever matches its own position. Every row inflates its own layout, for example `item_job` for type 0. I could try to improve recycling around that scheme, but the real problem is that the key is wrong. The item's own type is already what chooses the holder, so it should be the view type.

I'll have `getItemViewType` return `items.get(position).getType()` and switch directly on `viewType`. The existing case labels stay as they are. One consequence is that a holder can now be bound to any item of its type. Bind logic that depends on state from a particular position therefore has to be checked. A test should pin down two things: a type 0 item gives a `CarLabelHolder`, and two rows of the same type report the same view type.